PartnerPageV2Activity takes pull-to-refresh and load-more events through two types with unclear short names, h_2 for the listener and f_2 for the layout argument. From the code alone, nobody can tell which refresh library contract the class implements. The same pattern appears on several other list screens. This page should implement the refresh library's public, documented listener and layout types, so the code is readable and ties to a stable API. The existing refresh and paging behaviour must stay unchanged.

Today the activity implements h_2 next to MediaHelper.Listener and SendTypePopup.OnTypeSelectListener, and overrides onRefresh and onLoadMore, both taking an f_2. onRefresh resets page to 1 and calls presenter?.getFirstDate(userId, page). onLoadMore increments page first and then calls getMoreDate. The doc comment says onGetMoreCommunityFail undoes that increment. These two method shapes match the SmartRefreshLayout pair exactly: OnRefreshLoadMoreListener with callbacks that take a RefreshLayout. So I will implement OnRefreshLoadMoreListener and change both parameters to RefreshLayout, importing them from com.scwang.smart.refresh.layout. The bodies stay as they are. I am not adding a local adapter or typealias over the odd names, because that would keep the unclear names alive. Other screens such as ProductFragment, AttentListActivity, CommunityFragment and DynamicActivity get the same swap, so the whole codebase uses one vocabulary.

I still need to check that the place where this activity registers itself with the refresh layout, probably a setOnRefreshLoadMoreListener(this) call, accepts the public interface. If that setter still expects h_2, the build breaks or the callbacks are never wired up. Any other use of f_2 or h_2 in this file also needs a look. A test should confirm that a pull-to-refresh sets page to 1 and requests the first page, and that a load-more requests page + 1 and rolls back on failure.